The Fabric entry point passes a raw array of biome keys to the biome selector when adding the meadow trees feature. This triggers unchecked/raw-type warnings and reads awkwardly. The biome registration should stay the same, with cleaner, properly typed code and no leftover unused import.

Right now the initializer builds `new ResourceKey[]{Biomes.f_186754_}` and hands it to `BiomeSelectors.includeByKey`. That is a raw array of a generic type, which the compiler probably flags as unchecked. It would work even if the method did not take varargs, since the parameter accepts an array. Since it is varargs, I can pass the single biome key directly. That keeps the selector targeting exactly the same one biome, `Biomes.f_186754_`, whose name is unclear from here. The generation step and the `MEADOW_TREES_KEY` reference stay as they are. The setup call still runs first, as its comment requires.

Once the array goes, `ResourceKey` is no longer referenced in this file, so its import goes too. A typed array would also compile, but it adds noise for one element. Nothing else in this file needs to change. A check should confirm the meadow trees feature still appears only in that biome, at vegetal decoration.